The dispatched no-arg action class and its sibling callback classes are built on in-house function, unit and task-launch types with unclear names, such as NoArgFunction, d89, kh3, lh3, go1 and kv.startTask. Kotlin callers and the coroutine library cannot use these actions directly, and every hand-off needs an adapter. Readers also have to guess what each wrapper means. The actions should present themselves as standard Kotlin no-arg functions, return the standard Kotlin Unit, take standard coroutine scopes, and start background work through the normal coroutine launch. Each case's observable behaviour and ordering must stay exactly as it is.

DispatchedAction implements NoArgFunction and picks its body from caseId, casting four captured slots differently in each case. Most cases end by returning d89.VALUE as the "nothing" result. Some cases treat captured values as kh3 or lh3 callables that take two or three arguments, or as go1 scopes. Cases 3, 8, 11 and 15 start background work through kv.startTask(scope, null, null, block, 3). These wrappers are the same ideas Kotlin already has under its own names. NoArgFunction is a zero-arg function, d89 is Unit, kh3 and lh3 are two- and three-arg functions, and go1 is a coroutine scope. The trailing nulls and the 3 in startTask are probably an empty context, the default start and a default-argument mask.

I'm mapping each of these onto the real type. The class will implement Function0 and return Unit.INSTANCE. The captured callables will be cast to Function0, Function2 or Function3 according to how many arguments they receive. The scopes will be cast to CoroutineScope, and the task launches will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could instead keep the in-house interfaces and make them extend the Kotlin ones, which would be less invasive. But that keeps two names for one concept and still leaves every cast opaque, so I'd rather replace them outright. Passing the context and start explicitly keeps the calls readable from Java, where Kotlin's default arguments don't exist.

Behaviour has to stay identical, so ordering matters more than the types. In case 1, showFn still receives the int and the name read before dismissAction runs. Case 2 still sets delTarget before it flips visibility. In case 3, one launched job is stored per key in jobsByKey, and completion is still signalled after the tasks start, not when they finish. Case 8 keeps its split: if the sheet is Expanded and has a PartiallyExpanded anchor, it launches the alpha and sheet tasks and returns without calling onComplete. Every other path attaches the CompletionCallback to the launched job. I still need to check that the Job type that launch returns exposes the completion hook this call uses. In case 15, the favourite hint still reads isFavorite right after launching, before the toggle task has run. Cases that return something other than unit, such as the query result in case 10, keep their return values. The default branch for caseIds outside 0 to 16 stays untouched.

The blocks handed to launch, such as ResourceTask, AnimationTask, SheetTask, TaskContinuation and FavoriteTask, must be acceptable to launch as suspend blocks. They probably need to change their supertype accordingly, and that has to happen in their own files. The same migration is running through UiActionLambda, TaskCallback and SwitchLambda. They switch to Function1, Unit, CoroutineScope and BuildersKt.launch, and constructors such as UiActionLambda's kind 11 and kind 19 overloads take the new types. Every constructor site of DispatchedAction has to pass Kotlin function and scope objects. Otherwise the casts will fail with ClassCastException at invoke time rather than at compile time, so I'll need to check each caller.

CheeseUtils, ef0.scopeOf, yv5, ii3 and bk stay as they are for now. ef0.scopeOf must return something launch accepts as a CoroutineScope, and that still needs a look.

Tests should pin down a few things. Each unit-returning case must return Unit.INSTANCE. Case 1 must show the callback-before-dismiss order. Case 3 must launch exactly one job per key and store it under that key, with completion signalled without waiting for the jobs. Both branches of case 8 must be covered, including that onComplete fires only on the non-partial path. Case 15 must show the hint text reflecting the value read before the toggle has run.